In CIHomeProject, the ImageView field that holds the "join project" overlay image (R.id.iv_home_join_project) has a misspelled name, "frist". This makes the code harder to read and search. It should be renamed to the correctly spelled word without any change in behaviour.

CIHomeProject declares an ImageView field named frist next to iv_project_fanhui and joinproject_public. It is assigned by findViewById(R.id.iv_home_join_project) in the same setup block that looks up layout_home_join_project. The name is just a typo for "first". It reads like a mistake and makes the field hard to find by search. I want to rename it to first in the declaration and at the assignment. The view id and the layout XML stay as they are, because only the Java identifier is wrong.

The field is private, so no class outside CIHomeProject can refer to it. Still, any remaining uses inside this class need a look, probably in click handling or visibility toggling, and each one must be renamed too or the class won't compile. I'll leave the odd duplicate lookup of layout_home_join_project into layout alone, since it is unrelated. No behavioural test is needed. Compiling is the check, and a quick manual look at the join-project overlay confirms nothing changed.